Across the app, shared preferences such as "login", "htmlshow" and the client preferences file are opened with a bare 0 as the mode. That works, but readers cannot tell which access mode is meant. The calls should state the private mode by name so intent is obvious and consistent everywhere, with no change in behavior.

In this class, the onActivityResult branch for request code 1 reads "loginstr" from getSharedPreferences("login", 0). The static onAutoRegistered builds a PreferenceHelper from context.getSharedPreferences("login", 0) when preferences is still null. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The problem is only that the magic number hides the intent. I will swap in the named constant instead of leaving a comment beside the 0 or adding a wrapper helper. The constant is the standard Android way to say it and keeps each call site unchanged in shape.

The same literal shows up in other classes: UserInfoView, RegisterTask, StartUpLoader, the login and username tasks, the content views, and the check-new receiver. Each needs the same edit, and files that don't yet import android.content.Context need that import. Some other files probably also still use a bare 0, so I should search the project for getSharedPreferences calls. Because the value is identical, a test only needs to confirm that stored login strings and the "htmlshow" settings read back exactly as before.